When BitmapSaver writes an image, the output stream is closed only if everything before the close goes through. If compressing the bitmap or flushing the stream throws, the stream stays open and the file descriptor leaks. The same gap is in all three save paths: the plain file path, the second file-based path and the content-resolver path. The stream should always be closed, even on failure. The return values and the saved image output must not change.

Each of the three save routines opens a stream and picks JPEG or PNG based on `imageFileExtension`. It calls `bitmap.compress`, then `flush()`, and last `close()`. Two of the routines open the stream with `FileOutputStream(file)`. The third gets it from `context.contentResolver.openOutputStream(uri)` and returns "" if that is null. Because `close()` is a plain statement at the end, any exception from `compress` or `flush` skips it. The descriptor then stays open until garbage collection, which matters when many images are saved.

I'll wrap each stream in Kotlin's `use`, which closes it in every case and passes the exception on. That is shorter and clearer than a try/finally written out by hand. The body stays as it is, including the explicit `flush()`, which is redundant but harmless. For the content-resolver path I'll keep `?: return ""` inside the parentheses before `.use`. A null stream still returns early with no new behaviour, and `use` works on the non-null value. Return values and the exceptions callers see stay the same, since `use` rethrows. I'll leave the indentation of the inner blocks alone for now to keep the change small. A test should check that a stream whose write throws is still closed, and that normal saves still return the absolute path.